In ButtonSummaryPresenter, the public method that reloads the local list is named refresh3. The name says nothing about what it does and is easy to confuse with sibling presenters' numbered refresh methods. It should carry a descriptive name that says it reloads notifications.

ButtonSummaryPresenter has a public method refresh3 that subscribes to loadObservable on the io scheduler and observes on the main thread. It is called in two places: after a successful refresh, once the view is no longer busy, and from bind right after attach, before subscribeUpdates. The comment in bind says the cached local list is shown first and then notifications are marked read. That makes reloadNotifications a fitting name. The same cleanup is going into other presenters: ButtonListPresenter's refresh2 becomes reloadButtons, items2 becomes buttons, and HomePresenter's isReady2 becomes isRepositoryReady.

This is a pure rename. The method body and the order of calls in bind and the success handler stay as they are. Because the method is public, callers outside this file, such as fragments or activities, and any tests that use refresh3 still need a look and must be updated so the build compiles. A test only needs to confirm that bind and the refresh success path still trigger the reload before subscribeUpdates.